The register-recommend popup stops receiving EventBus events only when it is dismissed by greeting or by the back key. If the screen hosting it finishes while it is still showing, it stays registered. That leaks the popup and lets it handle events after its screen is gone. It should unregister whenever it goes away, including when its host screen ends.

Right now PopupRegisterRecommend registers itself with EventBus and unregisters in a PopupWindow.OnDismissListener. That listener fires for an explicit dismiss, which covers the greet button and the back key. When the hosting activity finishes with the popup still open, the window is probably torn down without onDismiss running. The registration then survives, EventBus keeps a reference to the popup, and its handlers can run against a dead UI.

I'd rather hook the lifetime of the popup's content view. I'll add a View.OnAttachStateChangeListener on `view` and unregister in onViewDetachedFromWindow, leaving onViewAttachedToWindow empty. Detach happens on a normal dismiss and when the window is removed because the activity goes away, so one hook covers every way the popup can close. This replaces the dismiss listener rather than adding to it, so unregister is not called twice.

I still need to confirm that `view` is the popup's content view, and that registration happens once before it is shown. A test should show a popup, then finish its activity without dismissing it, and check that the popup is no longer registered. It should also check that a normal dismiss still unregisters it exactly once.